The MP4 recording test keeps its own copy of two things: the loop that records like a game (start, offer RGB565 frames and stereo PCM for about half a second, stop) and a frame watcher that notes each stage. The recorder's tests now need both to cover recording through the device encoders and forced software encoding, and copying them again would let the copies drift. The stage-order check is also fragile: it expects the first two encoder outputs right after the first encode, but encoding runs alongside the offers. One shared recording routine and stage watcher are wanted, with an order check that holds every time.

Right now the MP4 recording test does everything itself. The private `record()` calls `prepareSoundCopying(44100, 2, 4096)`, starts the recorder and waits for STATE_STARTED. It fills a 7056-byte sine PCM buffer, then offers 15 frames, polling `getInputFrameBuffer()` until it gets a buffer and then sleeping 33 ms after each frame and sample. Finally it stops and waits for STATE_STOPPED. `frameWatcherSeesEachStage` builds an anonymous FrameWatcher that writes "offer WxH", "encode FORMAT" and "output TYPE" into a synchronized list, then checks fixed positions 0 through 3.

The recorder tests need this same flow to show that frames and sound pass through the device encoders, and that forcing software encoding skips them. The host helper class already holds the shared States listener and the device-encoder setup, so the recording loop and a reusable stage watcher belong there too. The helper gets a `recordFrames(recorder, states)` that starts, offers and stops as `record()` did, plus a `Stages` watcher with a public synchronized `seen` list. Both test classes can then use one copy.

One difference matters. The shared routine begins at `start()`; it does not call `prepareSoundCopying`. Sound setup is a per-test choice, so the MP4 test moves that call into its setup method, after `setOnRecorderStateListener`, and both of its tests still record 44.1 kHz stereo. The recorder tests can make their own choice.

The position checks at 2 and 3 are the fragile part. Output callbacks come from the encoder side, which probably runs beside the offering loop. A second frame's "offer" or "encode" entry can therefore land before "output CONFIG" or between CONFIG and KEY, and then a correct run fails. The fix is for `Stages` to provide `outputs()`, which copies only the "output" entries in their original order while holding the list's lock. That lock matters because iterating a synchronized list without it is not guarded against concurrent adds. The test then checks the first two outputs as CONFIG then KEY, which is what x264 emits: headers, then a key frame. I considered just searching for the two strings anywhere in the list, but that drops the ordering guarantee, which is the point of the test.

The first two entries overall stay pinned as "offer 320x240" then "encode I420". This probably holds because the colour conversion for the first frame finishes before a second frame can be offered. The recorder test's own check of "encode I420" at index 1 relies on the same ordering, so both agree. I compare sublists with `Arrays.asList` so a failure prints both entries together.

In the MP4 test itself, the muxer test just swaps `record()` for the shared call and keeps its checks: "ftyp", then the moov, avc1 and mp4a boxes and the "x264"/"faac" encoder tag. The imports go down to `Arrays` because ByteBuffer, ArrayList, Collections and List now live in the helper. The anonymous MediaOutput with empty callbacks stays as it is. The test should pin the two leading stages exactly and the first two outputs in order, independent of how offers and outputs interleave after them.